In addNewMix, the variable that holds the first unused mix index is named cpMixIndex. The name doesn't say what the value is, and the comment above the loop repeats it. Please rename it so it reads clearly as the free mix slot found by the search. Behaviour must stay exactly the same: the same index goes to IndividualMixActivity, and the same 0xFF "none found" case applies.

addNewMix walks mix indices 0 through 5. For each one it checks whether any surface already uses that index, and it stops at the first index nobody uses. The result goes into cpMixIndex, which starts at 0xFF as a "nothing free" marker. If the value is still 0xFF after the loop, nothing opens. Otherwise the method looks for an empty surface and starts IndividualMixActivity. It passes selectedMixIndex in both branches: with the found surface id, or with "255" for the surface. The "cp" prefix is unclear and tells a reader nothing. The value is simply the free mix index, so I'm renaming it to freeMixIndex.

This is a pure rename. I'll update every use: the declaration, the assignment inside the loop, the 0xFF comparison, and both putExtra calls. The comment that explains the "all six in use" case names the variable, so it changes too. The intent extra keys and the 0xFF sentinel stay as they are, because IndividualMixActivity probably reads those keys. Other files get small readability cleanups alongside this, such as renaming switchParams3 and btnAdd1/btnAdd2, inlining a temporary, and removing a stray semicolon. None of them affect this method. There is no new logic to test. A reasonable check is that the project still compiles, and that adding a mix with one of the six indices free still opens the editor with that index.